The naming around the shared screen setup is misleading. The cache factory calls its preferences field "saveCache", and activities keep an object called "presenter" that only logs events. These names should describe what the things actually are, so readers stop misreading how screens log events and read settings.

CacheFactory holds an AppPreferences in a public field named saveCache. Both createSaveCache and createPickerCache hand that field to a RingtoneCache, along with a PrefixedTracker: no prefix for save events, "filepick_" for picker events. The field is plain preferences, not a cache. In BaseActivity, the RingtoneCache built by each subclass is called presenter and created through createPresenter. Subclasses only call logEvent on it or pass it to an adapter, so it is really an event sink.

I'm renaming the field and constructor parameter to preferences. I'm not adding a getter, because callers already read the public field directly and the goal is clarity, not a new API. Every reader of cacheFactory.saveCache has to move to the new name. That includes SoundEditActivity's override and SaveAsDialogFragment, along with the presenter-to-eventSink rename and every createPresenter override in BaseActivity's subclasses. Behaviour stays the same. Tests should confirm the event prefixes are unchanged.